ObjectTypeAdapter relies on app-local helpers to do three things: build the map for a JSON object, read numbers according to the configured number strategy, and report an unexpected token. Those helpers are being moved or retired. Reading JSON into plain Objects must keep its current behaviour without depending on them.

Right now the BEGIN_OBJECT branch returns a LinkedMap(true). NUMBER goes through CompatHelpers.readNumber(numberStrategy, in). An unexpected token calls ErrorHelper.illegalStateWith(token, "Unexpected token: "), followed by a dead "return null" to satisfy the compiler. I want to depend on Gson directly. Maps become com.google.gson.internal.LinkedTreeMap with the same true argument. Numbers are read with ToNumberPolicy.values()[numberStrategy - 1].readNumber(in) and cast to Serializable. The error branch throws IllegalStateException with "Unexpected token: " plus the token, which makes the unreachable return unnecessary.

The risky part is the index mapping. It assumes numberStrategy is 1-based and lines up with the declaration order of ToNumberPolicy. I still need to check what values callers pass and how CompatHelpers mapped them. A 0 or an out-of-range value would throw ArrayIndexOutOfBounds. Tests should cover each strategy on an integer and a decimal, confirm that objects come back as ordered maps, and check the exception message for a stray NAME token.